CommentItemView never shows its TextCardContentView. On bind it adds a child view that was never created, so the comment cell in the Tangram list fails or stays empty. The card content should be created once, added on the first bind, and reused when the cell is bound again.

When the cell is bound, the code reads a few params from baseCell ("items", "vo_class", "view_class") and then calls addView(mCurrentView). The class comment says it holds one TextCardContentView, but nothing in this method assigns mCurrentView. It is probably null at that point, and addView with a null child throws. Even if the field were set somewhere, calling addView on every bind would re-add the same child, which also fails once it already has a parent.

I will create the view lazily. If mCurrentView is null, I build a TextCardContentView from getContext() and add it. Later binds on a recycled cell skip this, so there is one child for the cell's whole life. I prefer this to building the view in the constructors, because the comment will then promise creation on the first bind and construction stays light. I still need to check that unbind does not remove or null the child, and that nothing else assigns the field. A test should bind the same view twice and confirm there is exactly one TextCardContentView child with no exception.